HomeActivity has small redundant local variables: the home banner slider and the daily reward button are each copied into a throwaway local before use. This clutters the code and draws lint warnings. It should read directly, with no change in how the banner or reward button behave.

In the banner setup, HomeActivity assigns imageSlider to a local homeBanner and then calls let on it. That let either loads the removed-ads drawable via Glide or takes the other branch. In the daily-reward check, the else path copies rewardButton into a local button just to set its visibility to GONE. Neither local adds anything. Both are only read once, and each call already goes through a safe call. The fix is to use imageSlider?.let and rewardButton?.visibility directly.

One point needs care: if imageSlider is a mutable property, the local copy would pin a single read. The safe-call let already captures the value as it, though, so null handling stays the same. The visible branch already writes rewardButton?.visibility directly, so the else branch will match it. I'm doing the same inline cleanup in the other files that have it. No behaviour changes, so existing UI checks for the banner and reward-button visibility should still pass.